Choosing a phone number from the contact picker on the online game detail screen sometimes fills in the wrong number. When a number in the 62 country-code format has a 2 right after the 62, digits are lost. The field should show the number with only the leading 62 replaced by 0, so the digits the user picked stay intact.

The number is normalised in two places: the item-click handler for the list of numbers and the branch for a contact with a single number. Both strip dashes and non-digits, and if the result starts with "62" they prefix "0" to whatever `replaceFirst("^62*(.*)")` leaves. In that pattern the `*` applies only to the 2, so it matches a 6 followed by any run of 2s. Something like "62221234" becomes "01234" instead of "0221234". Numbers whose next digit after 62 is not a 2, such as "628120000111", come out right, which is probably why this went unnoticed.

The fix is to match the literal prefix "62" exactly once with `^62(.*)`. I keep the regex form and the surrounding `.let` so the change stays small and the two call sites stay identical; `removePrefix("62")` would also work, but both sites have to change the same way either way. A test should check that "628120000111" becomes "08120000111", that "62221234" becomes "0221234", that a bare "62" becomes "0", and that numbers already starting with 0 are left unchanged.